Several screens cannot get their data out of the shared response wrapper. The old message centre has no way to read its messages, its unread count or the server's time. The gift-star list still expects a separate star type, but the stars request now returns gift-star info. The family screen cannot tell whether the user wears the family badge, and the ask reply cannot report the user's new rich level. The new SMS invite feature has nothing to read its invite text, download link or per-phone invite codes from. Each of these needs a plain read on the response.

The response wrapper already has generic helpers. `packet(Class)` returns the parsed packet of a given type, or null. `items(Class)` turns a list into a typed array. Most existing getters are thin wrappers over these: `getGiftNotifies` calls `items(GiftNotify.class)`, and `getMembers` unwraps a `FamilyListPacket`. Nothing reads a `MessageListPacket`, a `GiftStarInfo` list, `FamilyParser.signStatus`, `RankFamilyParser.richLevel` or an `InviteInfo`, so callers have no way to reach those fields.

I follow the same pattern for each new read. Putting the field access here keeps casts and null checks out of the activities. When the packet is absent, the defaults are null for arrays, 0 for counts and false for the badge. For `getServerTime` I fall back to `System.currentTimeMillis()` rather than 0, because a zero time would make relative timestamps look decades old. `getGiftStars` becomes `items(GiftStarInfo.class)`, since the stars request now parses `GiftStarInfo` under the "starinfo" data key and the gift-star activity iterates `GiftStarInfo[]`.

For invites, one `InviteInfo` packet serves both inviteinfo.php and sendinvite.php. So `getInviteInfo` returns the packet itself, and `getInviteEntries` delegates to its `getEntries()`. The `InviteEntry` and `GiftStarInfo` imports have to come in with these getters. `hasBadge` compares `signStatus` with 1 only. The javadoc says signstatus or issign, so the parser should probably fold `issign` into that field; I still need to check that. Likewise, `getNewLevel` relies on `RankFamilyParser` mapping newrich or richlevel into `richLevel`.

Tests should check the following:
- Every getter returns its default when the response holds a different packet type.
- `getServerTime` returns a current-ish time rather than 0 in that case.
- `getUnreadCount` reads `mInt`.
- A stars reply with a "starinfo" array comes back as `GiftStarInfo[]`, with nulls preserved so the activity can drop them.
- A sendinvite reply yields one entry per phone.